The video player views still check whether the user is logged in through the old general-purpose `Utils` class and still get an anonymous id from it. Elsewhere in the app the login check has moved into the common module's login helper. This leaves two inconsistent sources of truth. The views also rely on Kotlin synthetic view access, which is deprecated. The player should use the shared login check and the app's device identifier when recording play counts, and it should look up its play view explicitly.

Right now `VideoView` records a play once per instance, guarded by the `record` flag. It posts `AddPlayCountReq` with either the user id from `SharedPreferencesManager`, if `Utils.isLoggedIn()` is true, or `Utils.getAppUUid()` for guests. Across the codebase, callers of `isLoggedIn` are moving to `LoginUtils` in modulecommon. I want this view to use the same check so that login state has one definition. For the anonymous id I'll switch to `AppUtils.getDeviceId()`, which drops the `Utils` import completely. Whether the device id matches the old UUID value for existing guests still needs a look, because a different value would change how guest plays are counted on the server.

The `kotlinx.android.synthetic` import for `media_play2` also goes away. Any code that used the synthetic `playView` needs a replacement. I'll add a lazy `findViewById<PlayView>(R.id.playView)` property rather than binding in the constructor, so the lookup happens after inflation. `VideoView2` gets the same treatment. It also has a `w` type in its error callback that should become `VolleyError`. I should grep for any other synthetic references in this file and confirm that `PlayView` is imported. A test should check that a logged-in user sends the user id, that a guest sends the device id, and that the post fires only once.